The class that holds the hero's live stats has a name and field names that suggest screen layout: sizes, width and height limits, spacing, base size. In reality it holds the hero's health, maximum health, energy and attack. This makes shop and upgrade code hard to read. For example, a rule that really means "only while the hero is hurt" reads as "only while two limits differ". Please give the class, its fields and its recompute method names that say what they hold. Gameplay must behave exactly as it does today.

In this screen, the shop logic reads and updates hero state through `SizeCalculator`. The page-one upgrade for `stageTwoLevel` is highlighted and bought only while `SizeCalculator.heightLimit != SizeCalculator.widthLimit`. This holds both below level 10 and in the scaled-cost branch above it. Every successful purchase in slots 0 to 3 then calls `SizeCalculator.computeSizes` with stage levels in the order three, two, four, one, plus a boolean. Slots 0 and 2 pass zeros for the middle two arguments and false. Slot 1 passes the real levels and true. Slot 3 passes the real levels and false. Nothing in these names says what is being computed. The only hint is a comment admitting the upgrade "applies only while SizeCalculator's two limits differ".

The cause is plain from how the other users treat the fields. `PlayerCharacter` subtracts damage from `widthLimit` and ends the run when it reaches zero or below. It adds to `spacing` up to a cap of 1000 and treats that as energy for the ultimate. It passes `baseSize` to `enemy.takeDamage`. The relive path heals by `heightLimit`. The HUD offers continue gifts when `widthLimit * 100 / heightLimit` is under 18. So `widthLimit` is current health, `heightLimit` is maximum health, `spacing` is energy and `baseSize` is attack. I am renaming the class to `HeroStats`, the fields to `health`, `maxHealth`, `energy` and `attack`, and `computeSizes` to `computeStats`. With those names, the stage-two gate reads as "the hero is not at full health", which is what it means.

I could keep the old class and add descriptive accessors or aliases next to it. The code invites this because everything touches the static fields directly. But two names for the same static state would drift apart, and half the callers would keep the misleading ones. A straight rename of the class, fields and method is cleaner. It is mechanical and keeps the fields as plain statics, so no call site changes shape.

The rename must stay purely lexical. The argument order and boolean to `computeStats` stay exactly as they were at every call. That includes the zeros and false in slots 0 and 2, because changing them would change the stats the hero gets. The gate keeps `!=`, not `<`. I am only rewording the nearby comment to say the upgrade applies while health is below maxHealth, which probably matches reality if health never exceeds the maximum. That is worth a look in the stats class itself. The truncation comment about the scaled cost above level 10 stays as it is.

Beyond this file, the same rename touches `GameHud` (mode setup, the gift check, the per-wave recompute and its comments), `GameData`'s constructor and comment, `PlayerCharacter`'s energy, damage and attack code, and `GameViewActivity`'s relive heal. The stats class file itself needs renaming along with its members. I also need to search the rest of the project for any remaining `SizeCalculator` references, including string uses in comments, so nothing stays stale or fails to compile.

A test should pin down that behaviour is unchanged. Buying the stage-two upgrade must be refused when health equals maxHealth and allowed when the hero is damaged and has enough gold. Each purchase must recompute stats with the same arguments as before. Taking damage must lower health by the armor-adjusted formula. Energy must clamp at 1000, and the relive heal must use maxHealth.